The constructor of the tag grid adapter names its list parameter `suggList`, which looks like a leftover from a suggestions adapter. It misleads readers about what the adapter shows. The parameter should be named for tags, with no change in behaviour.

Today the Tag_grid_adapter constructor takes a Context and an ArrayList of Tags_Shipping_Color_pojo called suggList. It stores the context in ctx, assigns the list to the tag_arrays field, and builds the LayoutInflater. The name suggList suggests "suggestions", but the adapter's field is tag_arrays and the class is a tag grid. Anyone reading the constructor or the call sites could assume it holds something else. I'll rename the parameter to tagList and update the one assignment that reads it.

A parameter name is local to the constructor, so callers passing the list by position are unaffected, and Java has no named arguments to break. I see no reason to also rename tag_arrays or tag_saved_array_list. That would touch every use in the class for no gain in clarity. Nothing at runtime changes, so no new test is needed. A compile plus the existing tag grid screen behaving the same is enough.